The same finger-swipe gesture for paging through the app grid is written out twice: once in the home tests' page-swipe helper and once inline in a web-app test. Both copies must be kept in step. Any test on the server base should be able to swipe a paged view to its next page without repeating the touch sequence.

Today HomeTestBase.swipeToNextPage and WebAppTest.webAppTileOpensItsPageWithUserAndToken each hold the same sequence. It advances AppRun by 100, reads the view width, and dispatches ACTION_DOWN at 0.95 of the width. Two ACTION_MOVE events follow, to 0.85 and then 0.2, then ACTION_UP at 0.2, all at y 20 and 10 ms apart. It ends by advancing 500. The two tests act on different layouts, HomeScrollLayout and MainScrollLayout. The shared helper therefore cannot sit in HomeTestBase, which WebAppTest does not extend. It should go in ServerTestBase as a static method that takes a plain View, since dispatchTouchEvent and getWidth only need View.

After that, swipeToNextPage calls the new helper with appPages(), and WebAppTest keeps its pages reference, because it still clicks the GridView at child 1. The SystemClock and MotionEvent imports become unused in both files and should go. The timings and coordinates must stay exactly as they are, so the existing tests that swipe and then tap a tile on the second page keep passing unchanged. They already pin down the behaviour.